In the HIV quiz screen, pressing the answer button with no radio option selected still advances the question counter and records history, as if an answer had been given. A click without a selection should do nothing, so that no question is skipped and no empty history entry is stored.

The click handler reads the checked id from raOption with getCheckedRadioButtonId(). It then snapshots the kadarPangkat values for hurufA to hurufH and reads counter from obj.counter under "ctr". It computes history as counter+1, which builds keys such as "history6". The existing comment states the cause plainly: with nothing checked the id is -1, no case matches it, and the counter still advances. An empty click therefore moves the quiz forward and writes a history slot for a non-answer.

The simplest fix is to return straight after reading the id when it equals -1, before any snapshot or counter work. I could instead wrap only the counter update in a check. An early return is cleaner, because nothing later in the handler makes sense without a selection. I also need to update the comment near the counter so it no longer claims the counter advances on an empty click. A test should press the button with nothing selected and confirm that "ctr" and the history entries stay unchanged. It should then select an option and confirm the counter advances by one. Whether the user should get a prompt such as a toast probably needs a separate decision.